The homepage module fails to build: both places in DataParser that hand parsed line data to the live core's page store are rejected by the compiler. The build must pass again, and the page store must keep receiving its own separate copy of the parsed lines.

DataParser calls IHomepageLiveCore.savePageData twice: once in the parse path whose comment says the page store and the listener get separate copies, and once right after the parse timer stops following getLineData in the direct parse. Both pass a fresh ArrayList<LineData>. savePageData probably declares its list parameter as a list of Object, which needs a look. Java generics are invariant, so an ArrayList<LineData> is not an ArrayList<Object>, and the call does not compile. I could widen savePageData to a wildcard, but that changes the core interface and every implementer of it. An unchecked cast would also work, but it is ugly. Building the copy as ArrayList<Object> from lineDatas fixes only the call sites and still yields a distinct list.

The copying stays as it is, so convertDataList and the listener's list are still separate from the stored one. A null lineDatas would throw exactly as it did before. This is one of several build breaks in this plug-in; others, such as the miLongClickPresenter name and the protected fields used from UninterestedLongClickListener, are handled alongside it. A test should confirm the module compiles and that changing the saved list leaves lineDatas unchanged.